The appearance settings screen's onAttach sets the Fragment's called flag directly instead of running the base attach logic. It should attach normally. The appearance callbacks also call the fragment by short names for the activity, context and resources, so those names must resolve.

Right now onAttach in AppearanceSettingsFragment sets this.mCalled = true and then goes on to the Hilt checks. Setting that flag only satisfies the framework's "did super run" check. Fragment's own attach work is skipped. The fix is to call super.onAttach(activity) first, then keep the existing Preconditions check, ensureContextWrapper and injectFragment in the same order. SettingsFragment gets the same correction in onAttach and onDestroyView, so the two hosts stay consistent. I still need to check whether SettingsHost's onAttach does anything that conflicts with the Hilt context wrapping.

The appearance callbacks call S(), T() and o() on the fragment, meaning requireActivity, requireContext and getResources. Renaming every call site would mean touching many callback classes. Thin final forwarders on the fragment are the smaller change, and SettingsFragment uses the same pattern. A test should confirm that attaching an injected fragment succeeds and doesn't throw. It should also confirm that T() and S() throw the usual IllegalStateException when the fragment is detached.